The test suites for both the rider and biker apps each carry their own copy of the "keep the app running until a condition holds" helper. The copies behave differently: some bound the wait by real time, some by a loop count, some return nothing. Tests also reach into unrelated test classes to borrow them. One shared helper is wanted, so waiting behaves the same everywhere and test classes stop depending on each other.

Right now MapJobsTest has until(condition, maxMs), which loops on Start.run(100) against wall-clock time and returns the final result. RideHistoryJobsTest has a one-argument until that runs 100 rounds of Start.run(100). RideRequestJobsTest runs 400 rounds of Start.run(500). BikerOnlineJobsTest is bounded to ten seconds of nanoTime. WalletJobsTest's await has its own loop, and RideFinishedJobsTest calls a waitFor. FareJobsTest imports MapJobsTest.until and also calls it with the MapJobsTest prefix. Biker tests borrow from BikerOnlineJobsTest or RideRequestJobsTest, which couples unrelated suites. Start already drives the looper and workers, so I'm putting a single until there. It needs a (condition, maxMs) form that returns a boolean, for FareJobsTest, await and RideFinishedJobsTest, and a one-argument form for the callers that used the old defaults.

In this file I'm switching the static import to Start.until and dropping the MapJobsTest qualifier on the two calls. The 2000 ms bounds stay as they are. I still need to pick the one-argument default. RideRequestJobsTest's version allowed about 20 s, so a shorter default might starve its slower flows, and that needs a check. Biker-package tests importing com.zaltarel.consumer.Start need that class visible there, which is probably the case but worth a look. The existing tests should pass unchanged. The shared helper should return false on timeout rather than throw, since await asserts on that result.